Each sound the app plays, such as a help prompt, a button click, an error or a syllable, creates a new MediaPlayer. That player is started and then never released. In the pairs-identification activity, and across the other activities, repeated taps pile up native player instances. After a while playback can fail or resources run out. Every one-shot sound should free its player once it finishes playing.

In Identificacion_parejas, the help menu item, the button-press sound, the error sound and the per-button sound in the final method each call MediaPlayer.create and start(), then drop the reference. Nothing calls release(), so each press leaves a player holding native resources until garbage collection, and possibly longer. The success path already sets an OnCompletionListener that launches the next Identificacion_parejas intent. That listener can free the player it receives before it builds the intent. For the fire-and-forget cases I will use one helper, Metodos_aux.liberaAlAcabar, which attaches a completion listener that releases the player. The same pattern repeats in many activities, so one helper is better than inline anonymous listeners at every call site. Releasing right after start() would cut the sound off. Keeping players in fields would need lifecycle cleanup and doesn't fit short overlapping clips.

One point to check is that liberaAlAcabar must not replace a listener a caller depends on. That is why the success path keeps its own listener and calls release() inside it. MediaPlayer.create can return null for a bad resource. The calls to start() already assume it doesn't, but the helper should probably tolerate null. A test should check that a released player is not used afterwards and that each sound still plays to the end.